In the ambulance list, the equipment badges (oxygen, wheelchair, ventilator, AC) and the "more" entry sometimes appear on ambulances that lack those features. This usually happens after scrolling, when rows get reused. Each row should show exactly the badges that match its own ambulance, and the "more" entry should show only when that ambulance has facilities or extra info to list. As things stand, users can be told an ambulance has oxygen or a ventilator when it does not, and that misleads anyone choosing an ambulance.

In LACAdapter's bind method, each feature layout (oxygen_ll, wheelchair_ll, ventilator_ll, ac_ll) is set to VISIBLE when the matching flag on ambulanceDetailsVO is true. Nothing sets it back to GONE when the flag is false. The more_ll entry works the same way: it becomes VISIBLE if fecilities_list or info_list has entries and is otherwise left alone. RecyclerView reuses ViewHolders, so a row that once showed an ambulance with oxygen keeps the oxygen badge when it is rebound to an ambulance without it. The row's visibility depends on its bind history, not on the data.

The fix is to set every one of these views explicitly on each bind, VISIBLE or GONE according to the flag or list state. I could add matching else branches, but a single conditional expression per view keeps it compact and makes the rule obvious. I use GONE rather than INVISIBLE because that is probably the layout's default state and it removes the space. I'm leaving tvDriverStatus alone, since its branch already sets GONE explicitly. The click listener on more_ll is reassigned on each bind and captures the fresh lists, so it already follows the current row.

A test should bind one ViewHolder first to an ambulance with all features and non-empty lists. It should then bind the same holder to one with no features and empty lists, and assert that all five views end up GONE. The reverse order should end with all of them VISIBLE.